Item actions on an idea, such as linking a URL, can skip the error response. When their first check fails they return the JSON result with nothing set. Deleting an item also goes ahead without asking whether the caller may delete it. Every failed save or update should report an error, and deletes should honour delete permission.

In the two save/update-style methods of IdeaItemUrlAction, the error stream is set only inside the enclosing block. That happens when the outer condition passes but the link item is not yet available. If the outer condition itself fails, the method falls through to return "json" without calling setStream. The client then gets an empty or stale body instead of the ERROR payload. Moving setStream(result, ERROR) to just before the final return covers both failure paths. The success path still returns SUCCESS early, so that path keeps its behaviour. I prefer this to adding an else branch on the outer condition because it leaves one exit to reason about.

For delete, I want the permission check folded into the boolean with a short-circuit: hasDeleteAuth() && deleteIdeaItemUrl(...). That way the logic call never runs for an unauthorised user, and the existing else branch reports the failure. I am probably adding hasDeleteAuth in AbstractIdeaItemAction, so that needs a look. The sibling actions (App, Data, Movie, Text, Image, Code, Idea, Paper) get the same treatment. Tests should check that a failed outer condition yields the error stream, and that delete without permission leaves the item in place and returns the error.